MineFragment no longer lines up with the flavor and environment helpers it depends on. Its base-class binding hook, its lite-mode check, its avatar loader and its per-build checks (still written as lettered "feature J/K/L/O" checks) all use the old naming, while the rest of the app refers to builds by product name. The fragment needs to use the current names so it builds and reads like its neighbours. Nothing the user sees should change: service button, prize entry, avatar loading, lite-mode hiding and profile taps must behave exactly as before in every build.

MineFragment has several flavor-dependent paths. It overrides a `setupBinding(ViewDataBinding)` hook from its base class. `applyFlavorVisibility` and the profile-area click both check `AppFlavor.getInstance().isLiteMode()`. The avatar is loaded through `ImageHelper.loadAvatarForFlavor` when `AppEnviron.isFeatureK()` or `isFeatureL()` holds. Prizes are hidden when `isTestEnvironment()` or `isFeatureO()` is true. `bindServiceButtons` hides `btnService` for `isFeatureJ()` or `isFeatureK()`. All of these use the older vocabulary that the surrounding code is moving away from.

The sibling screens already use product-named checks. LivingListViewFragment and MessageFragment now call `isHuaxiuBuild()` where they used `isFeatureJ()`, and `isKumiBuild()` where they used `isFeatureK()`. The signup binding uses `isFanqieBuild()` where it used `isFeatureO()`. Those pairings give me J→Huaxiu, K→Kumi and O→Fanqie. The fourth letter, L, is new in this file. I map it to `isMiyueBuild()`, but I still need to check in AppEnviron that Miyue really is the build `isFeatureL()` covered. The base class hook is probably being renamed to `onBindingReady`, and the `@Override` here has to follow it or the fragment stops compiling. The same goes for `isLiteVersion()` on AppFlavor and `loadAvatar` on ImageHelper.

I am doing a straight rename and not reworking the flavor logic. For example, I could fold these checks into a single per-flavor config, but that would make this change carry behaviour risk. Every boolean keeps its structure and operators. The lite check stays an early return in the click handler. The prize condition keeps `task_switch == 1 || !isLogin()` under the two negated build checks, and the logged-out avatar branch still sets `ic_default_head_new` directly. `loadAvatar` is called with the same four arguments as before. I still need to confirm it behaves exactly as `loadAvatarForFlavor` did for Kumi and Miyue, and doesn't, say, change placeholder or caching behaviour.

Edge cases are mostly about mapping mistakes, because a swapped letter compiles without error. If K were mapped to the wrong build, the service button would silently reappear in Kumi and the avatar loader would be wrong there. The comments in this file still talk about "Feature K and L" and "feature O" builds. They are now less obvious next to the new names, but they stay accurate if the mapping is right. Any remaining callers of the old AppEnviron, AppFlavor and ImageHelper names elsewhere in the project need the same update.

A test should pin down visibility per build. `btnService` is gone for Huaxiu and Kumi and visible otherwise. `btnMyPrize` is gone for Fanqie and for the test environment, and otherwise visible when `task_switch` is 1 or the user is logged out. In Kumi and Miyue the avatar goes through the flavor loader when logged in and falls back to the default head when logged out. In lite version, `titleHolder` is hidden and taps on the avatar, name and profile row do nothing. The test should also check that the binding hook is actually invoked, so status-bar fitting still happens when `rootView` is non-null.